The ad helper class is hard to follow and easy to break. Ad type names such as "reward_video", "interstitial", "full_video" and "fakefull" are typed out as raw strings wherever a cooldown is checked or a type is set, so a single typo would silently skip a cooldown or misroute an ad. The boolean passed to the ad-show listener's reward callback is called isVideo in one place and isSave in others, though it means whether the user earned the reward. I want consistent, honest naming and one shared spelling of each ad type, with no change in behaviour.

Right now the class compares ad types against string literals in several places. checkAdCD branches on "reward_video", "interstitial" and "full_video". The reward-video path stamps lastRewardPlay when the type is "reward_video". The fake-full path sets the type to "fakefull". Both interstitial adShow handlers check for "fakefull" to decide whether to update lastFakeFullPlay or lastInterShow. The dispatcher routes "interstitial" to showInterstitial. None of this is wrong today. The trouble is that the same word is spelled out in many spots, and the compiler cannot catch it if one of them drifts.

My plan is to use named constants on AdVideoHelper: REWARD_VIDEO, INTERSTITIAL, FULL_VIDEO and FAKE_FULL. This class already reaches into AdVideoHelper for mainActivity, so that is the natural home, and any other code that sets or reads ad types can share them. The one thing I have to get exactly right is the values. Each constant must hold the same string as the literal it replaces, because these strings also come in on AdData from elsewhere, probably from config or the Unity side. I'll check AdVideoHelper to be sure the values match before relying on them. I considered an enum, but getType and setType work with plain Strings, and converting at every boundary is more churn than this cleanup needs.

The reward callback's boolean is the second issue. In the reward-video listener it already means "the reward was earned". The comment on the early-return branch, "closed before the reward was earned", says as much, and a false value leads to callback.onAdError. Calling it isVideo in the interface and isSave in the overrides hides that meaning. Renaming it to rewarded in OnAdShowListner, in AdShowListenerTO and in every anonymous override keeps the meaning clear. Java parameter names are not part of the override signature, so implementations in other files still compile. They should probably be aligned too, and I'll look at the interstitial managers that call reward.

While I'm in the two interstitial reward handlers, I'll inline the throwaway local `value`. The comparison stays exactly the same: the event "inter_real_show" fires only when more than 1000 ms have passed since ADInterShowTime. The check stays a strict greater-than, and ADInterShowTime is still set in adShow with System.currentTimeMillis.

Edge cases to keep in mind: the fake-full flow sets the type on the AdData and then goes through showInterstitial. The adShow handler then reads the type back from `data`, not `adInfo`, to choose which timestamp to update. Those two must keep using the same constant, or fake-full shows would start resetting the normal interstitial cooldown. The null-safe style of calling equals on the constant, rather than on getType, also has to stay, since a missing type must fall through to the other branches and not throw.

A test should pin down the behaviour that this refactor must not change. checkAdCD should still apply the reward, interstitial and full-video intervals to the right timestamps for each type. A fake-full show should update lastFakeFullPlay and leave lastInterShow alone. A reward-video close with rewarded false should call onAdError and return early. The dispatcher should still route interstitial types to showInterstitial. A direct assertion that each constant equals its old literal would also cheaply guard the wire values.